The Weibo share screen's text box has no quick way to clear its content. It is pre-filled with default text or the passed-in share text, so users have to delete everything by hand. It should offer a one-tap clear button like other input fields in the app.

In WeiboSendActivity, the shareinfo EditText gets a length filter capped at AppSettings.WEIBO_SHARE_MAX_CONTENT. The activity itself is attached as a text watcher, and the field is then filled with share_txt or the default share string. Nothing ties a clear control to this field. The layout probably already has, or needs, a content_clean view inside edittextlayout. I still need to check that both ids exist in the layout this activity inflates.

I'd rather not write show/hide and click-to-clear logic into this activity's own afterTextChanged. That method probably handles the remaining-character count. The shared CommonTextWatcher.bind helper already takes a container, an edit id and a clear id, so I'll reuse it. I bind it before setText so the clear button state reflects the initial pre-filled text. It's worth checking that bind adds a separate watcher rather than replacing the activity's watcher. A test should confirm the button appears when text is present, clears the field when tapped, and that the character counter still updates afterwards.